Editing a magazine's title and privacy from its section settings should leave its other server-side properties alone, such as its category. Today the editMagazineTitle test checks only the new title, so a save that silently drops the category would go unnoticed. The test should catch that.

Right now editMagazineTitle builds its magazine through the signedIn("Bike lanes") helper. That helper probably creates a magazine with no category, so nothing tells me whether saving the edit sheet sends back the full magazine or wipes the fields it does not show. To check that, the magazine has to start with a known category before the app reads it. I'll create it by hand: start AppRun.withServer(), call createMagazine for the user found by EMAIL, set category to "Travel" on the server section, then sign in with HostApp.signInSample and settle. That gets the category onto the server before sign-in.

I'd rather not add a category parameter to signedIn for this one test. After the edit, next to the title assertion, I'll assert that the server section's category is still "Travel". The later part of the test, reopening the edit menu for the private setting, stays the same.